Every list adapter's view holder repeats the same block of code that puts the row on the EventBus when it appears on screen and takes it off when it leaves. That keeps the rows of a closed list from being held. The rule should live in one shared place, so all the adapters behave the same way and later adapters cannot drift from it.

Right now each holder constructor, VideoHolder here and in the playlist, album, artist, genre and add-to-playlist adapters, plus MusicViewHolder in AudioAdapter, adds its own anonymous View.OnAttachStateChangeListener to itemView. That listener calls EventBus.getDefault().register on attach and unregister on detach. The copies match except for the holder they name. A fix or a change in policy would have to be made in every copy, and a new adapter could easily leave it out. I'll move this into a small common class, RowsOnScreen. Its watch(itemView, subscriber) method sets up the same register/unregister pairing, and each constructor calls it once. I prefer this to a base holder class because the holders extend different parents, and some adapters use BaseRecyclerViewAdapter while others use plain RecyclerView.Adapter.

The behaviour has to stay exactly as it is. A row should be registered once per attach and unregistered on detach, and a row that is reattached after recycling should register again. Where an adapter no longer uses EventBus directly, its import goes, which is already true for the album, artist and genre adapters. In this file the EventBus import stays for now, since other code may still use it, and that needs a look. A test should attach and detach a view and check that the subscriber is registered and then unregistered each time.